Every network call in the model classes throttles repeat requests with a window of 500 written out as a bare number next to the shared ConstantTable.Network.THROTTLE_UNIT. The duration is scattered across many files, in two spellings (500 and 500L). Changing it means touching every call site, and it is easy to miss one. Taking the unit from a central table while the amount stays inline is inconsistent. The throttle window should be defined once, next to its unit, and every request pipeline should read it from there. Today's behaviour should stay the same.

In this class every request method follows the same shape. It builds a URL from ServerConfigure, calls a retrofitCreate() endpoint such as privateMachinistPageList, getPrivateMachinistDetailById, getProficiencyEnum, addPrivateMachinist or editPrivateMachinist, and applies throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT). It then subscribes on Schedulers.io() and observes on the Android main thread. The unit already comes from ConstantTable.Network, but the amount is a literal. The other model classes do the same thing: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some write 500 as an int and some as 500L.

The fix is to give the duration a name beside the unit and use that name everywhere. I considered a shared helper or a transformer that applies throttle plus schedulers in one step. That would remove more duplication, but it changes the shape of every pipeline and risks changing the order of operators. A constant is the smaller change, matches how THROTTLE_UNIT is already used, and keeps each call chain readable. So I will add THROTTLE_TIME to ConstantTable.Network with the value 500. I will type it as long so it fits the throttleFirst(long, TimeUnit) signature. The int literals at the other sites then also pass a long, which Java would have widened anyway, so nothing changes there.

The edge case is behaviour. The window must stay exactly 500 in whatever unit THROTTLE_UNIT is. If THROTTLE_TIME held a different number, every request in the app would suddenly throttle differently. I need to sweep the project for any remaining throttleFirst calls with a literal, including model classes I have not opened yet, so none are left behind. Some files have comments that mention "500 THROTTLE_UNIT" or "500-unit window". Those comments are probably worth rewording to refer to the constant so they don't go stale if the value later changes. The comment at the top of this class's first method already points at ConstantTable.

There is little logic to test here. A check that ConstantTable.Network.THROTTLE_TIME equals 500 would pin the value. A search-based check that no throttleFirst call passes a numeric literal would stop the inconsistency from coming back. Otherwise, a successful compile and a quick smoke run of a few screens should confirm the pipelines behave as before.